The notification receiver still has bare numbers where named platform values exist. It checks API levels 23 and 21, and it gives the green LED colour as a raw ARGB hex literal. These spots are harder to read and to check against Android docs than they should be. The receiver should use the standard named values instead, with notification behaviour on every device left exactly as it is now.

In Push, the alarm scheduling branch checks Build.VERSION.SDK_INT >= 23 before it picks the alarmMode-dependent path. The notification builder checks >= 21 before calling setColor, and setLights gets 0xff00ff00 with on/off times of 3000 ms. Each literal only makes sense with a comment or a lookup. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP in the version checks, and Color.GREEN for the light, which means importing android.graphics.Color.

The main thing to confirm is equivalence. M is 23 and LOLLIPOP is 21, and the comparisons stay >=, so the same devices take the same branches. Color.GREEN is the opaque full-green value 0xFF00FF00, matching the existing "opaque green" comment, and the 3000 ms timings don't change. I'm not adding a helper or a shared constant class, because these are the platform's own names and nothing is being reused. Nothing outside this file needs to change. Behaviour is identical, so there is little to test. At most, a check that the built notification's light colour still equals 0xFF00FF00 and that setColor applies only on API 21 and up would pin it down.